The backup sync manager is internal and still built against collaborator types and method names that the rest of the app no longer uses. The app's real network, backup and state classes have different names, method names and parameter names, so the manager cannot be wired up. Callers outside the module, including Java code, also need to construct it without passing a clock. They need one call that marks a ledger changed, pushes its backup and says whether a backup was made. Pull, push and key refresh must behave exactly as they do today.

Today SyncManager is an internal class taking a CloudApi, an EncryptedBackupStore and a SyncStateStore, with a default UTC clock. refreshKey marks the ledger pending and returns NotPending if the flag isn't set. If no "key:$mailboxId" entry is present in the key store's preferences, it fetches the key. The pull path skips a forced pull unless the expected generation is non-null and matches. It resolves a backup id and a snapshot. It downloads only when the status is in 2..4 and the revision is positive, then maps the validation result to a SyncResult. The push path resolves the backup id, restores the local envelope and submits it.

The problem is wiring. Those collaborators are now AuthApi, BackupManager and SyncRepository. SyncRepository, in its preferences-built role, is the per-ledger backup state store. The calls the manager makes have different names on them now. Key fetch becomes fetchBackupKey, backup id lookup becomes findLinkedAccount, snapshot fetch becomes fetchLatestBackup and page submit becomes uploadBackup. The store exposes its key store as target, not keyStore. downloadBackup is called with named arguments, so its new parameter names matter: keyId, data, key and version replace mailboxId, snapshotKey, keyBytes and snapshotStatus. ValidationResult is replaced by RestoreOutcome, whose Warning carries counts, plus Success and Unknown objects.

I could put thin adapter interfaces in front of the new classes so the body keeps its old vocabulary. That adds a layer whose only job is renaming, and it would have to mirror SyncRepository's dual role awkwardly. Pointing the manager straight at the real types is simpler. Each change is a one-for-one rename that keeps argument order, values and control flow. The class becomes public with @JvmOverloads on the constructor, so Java callers can omit the clock.

For outside callers I'm adding three things. markPending forwards to the state store and returns its Boolean. A read-only accessor exposes the SyncRepository. A create-backup entry point runs refreshKey and reports BackupCreated only when the result is a SyncResult.Outcome; every other result, including Accepted and Skipped, gives BackupNotCreated. Its return type is Any, matching those two markers. I should check how callers consume it before adding anything tighter.

Edge cases to preserve: every network catch still rethrows CancellationException before mapping to Failed. The generation captured before the push still lets recordRevision refuse a stale revision. Progress updates are still written only while the generation is unchanged. Only Warning records the snapshot revision. The cast of store.target to PreferencesKeyStore stays. That name is now a typealias for EncryptedPreferences, so I need to confirm BackupManager's target actually holds one, or the cast fails at runtime. Callers built against the old constructor and the renamed AuthApi parameters also need a look.

Tests should cover several things. The create-backup call should yield BackupCreated for an Outcome and BackupNotCreated for NotPending, Accepted and Failed. Warning should record the revision and return its counts. Success should map to Accepted and Unknown to Skipped. A forced pull with a null or mismatched expected generation should return Skipped. Statuses outside 2..4 or a non-positive revision should give Failed. Cancellation thrown from fetchBackupKey or fetchLatestBackup should propagate. Constructing the manager from Java without a clock should compile and use the UTC default.